Every app that subclasses the welcome screen has to write the same step itself: leaving onboarding and opening its main screen. When a subclass forgets to start the main activity, the user finishes the welcome flow and lands nowhere. The base welcome screen should open the app's main screen by default and then finish, with each app only saying which screen that is.

Right now WelcomeActivity declares canFinishWelcome() as abstract. Each subclass has to both launch its main activity and report whether the welcome screen may finish. In practice that launch is almost always the same: start an Intent to the app's main class and return true. I'll add an abstract getMainActivityClass() that returns a Class<*>, and make canFinishWelcome() open. Its default starts an Intent to that class and returns true. A subclass that needs to gate the exit, for example behind a permission or a required step, can still override it. I prefer this to keeping canFinishWelcome() abstract with a helper, because subclasses could still skip the helper. It is also cleaner than taking the class from the manifest or another lookup.

Subclasses must now implement getMainActivityClass(). Ones that override canFinishWelcome() need a look to see whether they can drop the override. The appinfo and insets imports are also moving to app.config and app.insets. A test should check that with the default, finishing the welcome flow starts the returned class and reports true.